After sign-in, the login flow never checks whether the user's e-mail address has been verified. It also never records how many days remain to verify it. Users should be let through if their e-mail is verified or they are still inside the grace period, and stopped otherwise. The remaining days should be kept so the rest of the app can see them.

Today `LoginViewModel` holds `daysToValidateEmail` as a plain Kotlin property that nothing fills in. `isSignUp`, `isEmailValid`, `isPasswordValid` and `shouldValidateFields` are plain properties too. The Java observers that finish login read view-model state as fields, as with `sessionData`. I want them to store `daysToValidateEmail` through `setEmailValidationDaysLeft`, so these properties need `@JvmField`, matching `showLoginView`. I'll add a view-model call that asks `settingsUseCase.userRepository.getEmailValidationStatus()` inside `viewModelScope`. It returns a fresh `MutableLiveData<Boolean>`, following the pattern of the check that ends in `return isActive`, so each caller observes only its own answer.

On success I copy the server's days into the view model and emit true if the address is verified or days remain above zero. Inside the `apply` block the response's field shadows the property, so the assignment needs `this@LoginViewModel`. An error emits false. LOADING and EMPTY emit nothing, which leaves the observer waiting; that is probably acceptable, but it needs a look. Tests should pin down each case:
- verified with zero days gives true;
- unverified with days left gives true and stores the days;
- unverified with zero days gives false;
- an error gives false and leaves the days untouched.